Several Robolectric test classes each have their own copy of the same scaffolding. That copy covers launching the app and building the playing table with a boot value, idling the main looper, tapping a card with hand-made touch events, and reading or writing private fields of the activity through hand-written reflection. The copies are likely to drift apart. Any change to how a player reaches the table would have to be repeated in every test. The wanted outcome is that these tests reach the table, pass time and tap cards through one shared path, and read game state without bespoke reflection code. Test behaviour must not change.

Today the hand-playing test starts the table the same way in two places, `aHandIsDealtBidPlayedAndScored` and `quietTable`. Each calls `StartApp.launch()`, builds an intent with `G_BootVal` set to 100L, and builds `PlayingActivity` with `setup().visible()`. The class also keeps its own `idle` that idles the main looper for a `Duration`. It has `get` and `set` helpers that call `getDeclaredField` on `PlayingActivity`. The card tap sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at the current uptime. The table-around-hand test repeats almost all of this: the same launch and build, static `get`/`set` taking the object, and an instance `idle`. The home-screen and mini-game step classes each define their own `idle` as well.

The root problem is duplication, not a bug. Four or more test classes encode the route to the table and the way time passes. If the entry to `PlayingActivity` changes, every class has to be edited, and a missed one drifts quietly. I want a single helper, `FromHome`, that owns this route. `FromHome.table()` gives back the activity, probably reached the way a player would from home. `FromHome.idle` passes looper time. `FromHome.touch` performs the down-and-up tap on a view. Each of these classes then statically imports `idle`, and the hand-playing test calls `table()` and `touch()`.

For field access I would rather not write yet another shared reflection helper. The hand-written `get`/`set` bodies are exactly what Robolectric's `ReflectionHelpers.getField` and `setField` already do, so I switch to those. One small difference: these look up the field from the object's runtime class, where the old code always used `PlayingActivity.class`. For our private fields on `PlayingActivity` the result is the same. Existing casts like `(int) getField(game, "currentBidderSeat")` keep working, because the generic result unboxes under the cast. `setField` with `5`, `-5`, `4` or `80L` boxes the value and unboxes it again into the primitive field. The `call` helper for invoking methods stays as it is in this class for now.

With the local helpers gone, this file no longer needs the `Looper`, `SystemClock`, `MotionEvent`, `Field` and `Duration` imports, and I drop them. `shadowOf` stays imported, and `Method` stays because `call` still uses it. Whether `Intent` and the `Robolectric` import are still needed here I will let the compiler tell me, not assume.

The other classes move along the same lines. `TableAroundHandTest` replaces its `@Before` build with `FromHome.table()` and its static `get`/`set` with `getField`/`setField`, and it uses `idle` through the shared import. `HomeScreenTest` and `MiniGameSteps` drop their own `idle`. `HomeScreenTest` also reads `backgroundPlayer` through `ReflectionHelpers` rather than a raw `Field`. I need to check that nothing else still calls the removed `PlayingHandTest.idle` or `MiniGameSteps.idle` by those class names. One edge case is the static `idle`: callers that used to reach it unqualified now depend on the static import, so every file that idles must import it.

No new behaviour is expected, so the existing tests are the check. In the full-hand test, the first hand must still be dealt, bid, played and scored, and the next deal must still show "4,4,4,4" with the bidder seat advanced by one modulo 4. The match-end tests must still end the game on the score card, with the exit button visible and the right won or lost text. The user's card must still leave the hand after `touch`, which confirms that the shared tap reaches the card's touch handling just as the inline events did.